The sign-in setup during loading reads and writes provider fields whose names do not match what they hold. The store-platform field is called a "market", the string taken from the platform key map is called a generic "appId" although Google sign-in uses it as a server client id, and the per-provider collection is vaguely called "entries". The locale listing call on the message bundle is also named too generically. I want these names to say what the values are, with loading behaving exactly as before.

Today the loader walks the sign-in providers and, for each, looks up two things in the platform's key holder by the provider's store platform. keys.first gives the string it stores on the provider, and keys.second gives an array of ServiceEntry. It then clears the provider's sorted collection and refills it only when that array is non-null, so a platform with no entries leaves it empty. A second loop over the execs does the same string lookup and casts each exec to GoogleSignInProvider to store it. Later the loader lists the available text locales from the "txt/" asset folder through MessageBundle.

The logic is fine; the names hide it. I rename the fields on the provider side to info, serverClientId and table, and call MessageBundle.listBundleLocales instead of listAll. The declarations in the provider and exec classes, and any other readers of the old names, must move in step. That is broader than this file and still needs a project-wide look, as does whether listBundleLocales already exists or must come from renaming listAll. I keep the local variable names like market and appId here, since they still read sensibly as the lookup key and the looked-up value, and renaming them too would only add noise.

Nothing about ordering changes: the collection is still cleared before the null check, and the cast in the exec loop is untouched. A test should load with one platform that has service entries and one that has none. It should check that each provider's server client id equals the keys.first value for its platform, that the table holds the entries in the first case and is empty in the second, and that the locale list from the txt folder is unchanged.